The float time-stretch buffer reads everything it needs from a shared pitch/time-stretch configuration object, but that type and its fields carry opaque one-letter names (the type is `fb7`, the fields `b`, `h`, `j`, `k`, `l`, `m`, `n`, `p`). Anyone reading the interleaving, interpolation or capacity logic has to work out what each letter means, and the comments quote those letters too. The type and its fields should have descriptive names: channel count, maximum required frame count, input/output/pitch frame counts, old/new rate positions, previous period. Behaviour must stay exactly the same.

Right now `TimeStretchBuffer` keeps a final `fb7 config` and reads bare letters off it everywhere. From how each field is used I can tell what it means. `b` is the interleaved channel count: it multiplies every frame index and divides array lengths in `ensureCapacity`. `h` sizes `levels` and is the frame count the constructor allocates. `j` is the frame where `a` writes incoming floats and the position `p` grows `inputSamples` from. `k` plays the same role for `outputSamples` in `c` and `j`. `l` is the position `n` uses to grow `overlapSamples`. In the interpolation in `c`, `n` scales `shift` and `m` picks the period window `(m + 1) * period`. `p` is a previous-period value that has to be nonzero for `k()` to return true.

The problem is readability, not behaviour. The class comments already try to make up for the letters ("config.h frames of config.b interleaved channels", "config.p is nonzero"), which means every reader decodes the same mapping again. I prefer renaming the type and its fields at the source over adding local aliases or more comments in this class. Aliases would help only this file, while every other reader of the configuration would still see letters. Renaming once makes the meaning travel with the field. So the type becomes something like a pitch configuration. The fields become `channelCount`, `maxRequiredFrameCount`, `inputFrameCount`, `outputFrameCount`, `pitchFrameCount`, `oldRatePosition`, `newRatePosition` and `prevPeriod`.

The risky spot is `c`. There `n` and `m` sit next to each other in a formula that is easy to swap by mistake. `n` multiplies `shift` to give `scaledShift`, and `m` is both the window index in `end` and the factor in `span`. I have to map `n` to the new-rate position and `m` to the old-rate position. I then keep `weight = end - scaledShift` and `span = end - m * period` exactly as they are, because swapping the names would still compile but would quietly change the output. The same care applies to `j` versus `k`. The input position is used in `a` and `p`, and the output position in `c` and the `j` method. Getting them crossed would write into the wrong array.

The method names on the `db7` interface (`a` through `p`) stay as they are here. Renaming them would touch every implementer and is a separate job. I also leave the interleaving arithmetic, the manual byte-position advance in `a`, and the 3× and 2× thresholds in `k()` untouched. The comments that quote the old letters need rewording to the new names, so they don't point at fields that no longer exist.

Outside this class, the configuration type itself has to be renamed along with its fields. Every other reader or writer of those fields needs the same update. That probably includes the object that drives the stretching and any other `db7` implementation, such as a short-sample variant. The compiler will catch any field I miss. It will not catch a semantic swap between two int fields, so I'll check each use site against its meaning and not only its spelling.

Tests should show that nothing changed. For a fixed config and a fixed input of interleaved floats, the output of `c`, `e` and `findPeriod` should match what the current code produces. `ensureCapacity` should still grow 100-frame storage to 180 frames when 30 more frames are needed past position 90, as its comment says. It should also keep the existing contents. `k()` should still return false when the previous period is 0 or when the minimum average difference is 0.